Several names in the welcome screen's code say something other than what the code does, and this keeps misleading anyone reading or changing it. The layout helpers called "top offset" and "bottom offset" actually place board tiles horizontally and vertically. The "loading dialog" and "indicator" calls actually hide and show the ad banner. The tile fade listeners drive the fail sprite, and the "timed" runnable is the blow power-up's screen blink. Please give these honest names and update their comments, with no change in behaviour, so the ad logic and board layout can be followed at a glance.

Today the board is built by creating a FadeScaleSprite per cell and positioning it with LayoutUtils.computeTopOffset(r, width) for X and computeBottomOffset(c, height) for Y. The parameters are named height and percentage, and the comment talks about a percentage of a height. But the formula is percentage*height + 50 + 2*height. With the arguments passed, that is tile width times the index, plus a 50 px margin, plus a 2 px gap per index. So it is a tile coordinate, not an offset, and the Y helper is the same formula with 395 as the margin. I rename them computeTileX(column, tileWidth) and computeTileY(row, tileHeight), keeping the arithmetic identical. The example in the comment becomes a real one: column 1 with 241 px tiles gives 293. The call sites keep passing r to X and c to Y. I don't change which index goes where, because that would move tiles.

The ad naming is the worst offender. hideLoadingDialog is called at the end of scene creation and when a new game starts, and it posts HideIndicatorRunnable. ShowIndicatorRunnable is posted after a game, and postUiUpdate also posts it from ScoreDisplayCallback, guarded by GameSettings.adsDisabled. All of these are about the ad banner. I rename hideLoadingDialog to hideAdView and postUiUpdate to showAdView. The indicator runnables give way to HideAdRunnable and ShowAdRunnable. Each one only changes adView visibility when it is in the opposite state: VISIBLE goes to GONE, and GONE goes to VISIBLE. I still need to check that the old indicator runnables did exactly this and nothing else, such as touching a progress view. If they did, that behaviour must be kept somewhere before I delete them. The comment at the end of scene creation becomes a note that the ad stays hidden until the menu shows.

The modifier listeners are swapped the same way. The fade modifier's listener detaches and resets the modifier, and the zoom modifier's listener shows the fail sprite and chains into the fade. Neither is about tiles, so they become FailFadeListener and FailZoomListener. TimedRunnable is posted with the charge count when the blow power-up fires. It describes a countdown tick, but it is really the blink whose index 0 means a fast flash, so it becomes BlinkRunnable. Its comments stop promising a countdown.

A plain rename is better than adding new wrapper methods and keeping the old names. Every caller can be updated, and keeping the old names alive would preserve the confusion. Other callers elsewhere in the project probably exist, so I'll search for every use of the old identifiers, including in the moved listener and runnable files, before removing them. In centerText I drop the redundant float cast on getWidth, assuming it already returns a float. I need to confirm that before relying on it.

Tests should pin computeTileX and computeTileY to their current values: column 1 at width 241 gives 293, and row 1 at height 241 gives 638. This proves the layout has not moved. A second check is that the hide and show ad runnables are idempotent: calling either twice leaves the ad in the expected state.